The click listener on the payment-success schedule text refers to a class whose name, m_2, says nothing about what it is. This makes the fragment hard to read and maintain. The shared helper classes should have descriptive names, and every caller should use them, with no change in behaviour.

In SuccessPaymentFragment, the schedule TextView gets its click handler from m_2, built with the type code 25 and the fragment. It is unclear from the name alone what m_2 does. The handler seems to act on an integer type code, so I am giving the class a name that says so, MultiTypeClickListener. I am also updating the import and the constructor call. The arguments stay 25 and this, so the click behaviour stays the same. Wrapping the listener in a local lambda would also hide the odd name, but it would leave the class itself unreadable for its other users.

This is part of a wider renaming. For example, l2_2 becomes MultiTypeHolder, and its fields a, b and c become id, userId and active. Every other user of m_2 also has to switch to the new name, and I still need to search the project for them. A test should check that tapping the schedule text still runs the same action for type 25.